The 4399 ad agent keeps track of whether the ad SDK has finished initializing in a field named `statu`. Its meaning, with 0 for pending, 1 for succeeded and -1 for failed, cannot be read from the name, and the name looks like a typo. Please give the field a name that says what it tracks, so the interstitial, banner and video paths read clearly. Behaviour must not change.

At the moment `statu` starts at 0. The `onSucceed` callback of the `OnAuInitListener` passed to `AD4399API.getInstance().init` sets it to 1, and `onFailed` sets it to -1. `openIntersitial` and `openBanner` check it for -1, re-run `initAdSdk`, and call `openFail`. `loadVideo` queues the param in `paramLoad` while it is 0. When it is -1 it queues the param and also re-inits. So the field is plainly the SDK's init state, and the name `statu` hides that. I'll rename it to `initStatus`, which says what it holds without the reader having to trace the callbacks.

I could turn it into an enum or named constants for the three states. That would widen the change and could alter comparisons in ways I'd have to check. For now a pure rename is enough and carries the least risk. Every assignment and comparison keeps its literal value. That includes the two assignments made through `Ad4399Agent.this` inside the anonymous listener, because there an unqualified name would resolve to the agent's field anyway.

The field is package-private, so it is worth grepping the project for other uses of `statu` before finishing. Subclasses or classes in the same package could touch it, and the compiler will flag any I miss. No logic changes here, so no new test is needed. Existing behaviour to keep is this: `loadVideo` before init completes queues the param and replays it on success, and a failed init makes the open calls fail and retry init.